The groups screen's list wiring is broken. The fragment hands itself to a set of separate handler classes: opening a group, changing its status, showing and hiding the spinner, showing errors, retrying, and updating the list. Those handlers cannot reach the fragment's view binding, its view model or its flag value, so the screen does not come together. I want it to build and work again. Tapping a group should open it, the activate/deactivate toggle should go through the view model, and the spinner and error feedback should appear. The fragment's own lifecycle behaviour should not change.

Today `GroupsFragment` keeps `binding` as a private nullable field that it clears in `onDestroyView`. `viewModel` is a private Koin-delegated property. The companion exposes only `DEFAULT_FLAG`. In `onViewCreated` it builds `GroupListAdapter` and several `ResultObserverDup`/`ResultObserver` instances from handler objects such as `OpenGroupAction`, `GroupStatusChangeHandler`, `ShowGroupsSpinner` and `RetryGroupsOnError`. Each except `UpdateGroupsList`, which takes only the adapter, takes the fragment. Those handlers need to reach into the fragment, but everything they need is private or missing, and some calls use named arguments whose names probably no longer match the constructors they resolve to.

I could pass the binding and view model into each handler's constructor instead. That is wrong for the binding, though. The view can be rebuilt while the fragment lives on, and a handler holding an old binding would touch dead views. Reading through the fragment each time always gets the current one. So I expose `binding` as a plain `@JvmField`, add a getter for the view model, and add a companion constant the handlers read. The constant holds the same value as `DEFAULT_FLAG`, so `lastVerticalOffset` behaves as before. Since `binding` stays nullable and is still cleared in `onDestroyView`, the handlers must null-check it, because a late result can arrive after the view is gone.

The observer and adapter calls switch to positional arguments so they don't depend on parameter names. I give `ResultObserverDup` and `ResultObserver` an explicit `<Any?>`, because inference from handler objects like these is probably unreliable. Alongside this, the view model needs `activateGroup`, `deactivateGroup` and `saveGroupId` for the status and open handlers to call. The `GroupUseCases` import moves to `app.usecases`. The membership-fee screen gets similar observer fixes. I still need to check that every handler class actually compiles against these members.

A test should show that the screen inflates and that the summary response fills the adapter. Toggling a group's status should call the right activate or deactivate method, and the spinner should show and hide around a request. After `onDestroyView`, a late-arriving result must not crash on a null `binding`.